When a swipe gesture is made at the start of a sentence, with shift on, the word strip still shows the decoded words in lowercase. Picking one then types it uncapitalized. Swiped suggestions should be capitalized in that state, the same way typed words are.

Today showResults takes the decoded words as they arrive and posts them unchanged to the view's showSuggestions. It never checks whether the keyboard is shifted, so a sentence-start swipe offers only lowercase candidates. Since the strip types the tapped word as-is, with its space, the capital is lost. The shift state is already on view.searchListener.shifted, so I read it once, before posting. searchListener can be null, and in that case I treat the keyboard as unshifted. I build a new list instead of changing the caller's list. For each word I upper-case only the first character with the default locale and keep the rest as is. Empty strings pass through untouched, which avoids a substring failure.

I read the flag at call time, not inside the posted runnable. That way the strip reflects the shift state the swipe was made under. A test should check three cases. With shift on, the first letters come out capitalized. With shift off, the words are unchanged. An empty word does not crash.